The Robolectric tests share a base class, and many app buttons are guarded by IsFastClick. That guard keeps the time of the last tap in a static field, which survives from one test to the next. The guard works on the real wall clock, so a test can have its click swallowed depending on what ran before it or how quickly its steps run. The result is flaky tests that depend on order. Every test should start with no remembered tap, and tests need a dependable way to click guarded buttons.

Today the base test class starts the mock server, inserts the Setting row pointing at it and calls Config.initUrl(). It does nothing about IsFastClick. The guard's lastClickTime is a static, so it carries the previous test's tap into the next one. The guard compares against real time, not the idled main looper. Advancing Robolectric's clock with idleFor does not open the window, so a guarded click made soon after another is dropped without any sign.

I reset lastClickTime to 0 by reflection at the end of setup, so each test begins with no prior tap. The field is private, so reflection is the way to reach it without changing production code for the tests. Within a single test, several guarded clicks can still come within a second of each other. For that I add a guardedClick(screen, view) helper. It uses the existing waitFor to poll until System.currentTimeMillis() minus the stored time is at least 1000, then calls performClick on the view. I chose to wait rather than reset the field before every click so the guard keeps running as it does in the app. Any reflection failure is rethrown as a RuntimeException, so a renamed field shows up loudly.

The new test classes should call guardedClick on guarded buttons instead of plain performClick. I still need to check which buttons those are. The threshold of 1000 in the helper should probably be checked against the window IsFastClick actually uses. Two guarded taps in a row within one test must both register, and test results must not depend on the order the tests run in.